The product detail screen has two gaps. It cannot be opened through the app's ARouter path table like the other screens being wired up, so any code that navigates by path cannot reach it. It also breaks when a product has no attribute list. The specs row is dropped, the common-problems row moves up into its place, and the tab bar's idea of which row each tab points at becomes wrong. The screen should be reachable by its route path, and it should always show its three content rows at fixed positions, whether or not attributes exist.

Right now `ShopDetailAct` rebuilds `mMultiClazzAdapter` in a fixed sequence. It adds `goodsVo`, then the attribute list, then `commonProblem` (falling back to an empty string). The attribute list is only added through `it?.attributes?.let`, so a null list adds nothing. The existing comment says `setAttributes(size)` receives 0 so the tab adapter knows the specs row is absent. That makes the tabs depend on a shifting layout. Since the header comment already describes the rows as added in a fixed order, I'd rather keep their positions constant than have the tab side guess.

For the null case I'll add an empty `ArrayList<AttributesModel>()`, which is why `AttributesModel` needs importing. That keeps goods info, specs and problems at three stable positions. `setAttributes(size)` still gets 0 when there are no attributes, so the tab adapter keeps that information. I'll trim its comment, because it no longer means "the row is missing". The other edge cases stay as they are. A null `goodsVo` is still added as-is, and a null problem still becomes an empty question row. Whether `ShopSpecsAdapter` renders an empty list cleanly, without a stray header, still needs a look.

I also want to change how the specs adapter is registered. Keying it on `java.util.ArrayList::class.java` is fragile, because it claims every ArrayList item in the multi-class adapter. I'll switch to the single-argument `register(ShopSpecsAdapter())`, which probably lets the adapter declare its own item type. I need to confirm that `MultiClazzAdapter` offers that overload and that it resolves the list rows correctly.

For routing, the activity gets `@Route(path = Paths.shop_detail)` with the ARouter annotation and `Paths` imports, matching the other activities being annotated. I should check that `shop_detail` exists in `Paths`. In the share button lambda passed to `setIvRight`, I'll qualify `this` as `this@ShopDetailAct` for both `XPopup.Builder` and `ShareWidget`. A bare `this` inside that lambda is ambiguous if the callback has a receiver, and both calls need the activity.

A test should pin down four things. With a null attribute list, the adapter holds exactly three items: goods, an empty list and the problem text. The problems row stays at the third position, so tapping that tab scrolls to it. `setAttributes` receives 0 in that case. With a non-empty list, ordering and size are unchanged. Separately, navigating by the `Paths.shop_detail` route should open this activity, and the share button should still open the share popup with the current detail model.